The two test cases that drive the payments server duplicate a long block of setup. Each one encrypts the wcsadmin password, inserts merchant rows into the WC database, sets the wpm.* system properties, starts a Jetty server with the PaymentServlet on a free port, and publishes that port as jetty.http.port. Only the merchant rows differ between the two. Any change to the setup has to be made twice, and the copies can drift apart. The setup should exist once, with each test naming only its own rows, and both tests should keep behaving exactly as they do now.

Two tests do the same preparation today: wcPaymentsApprovalAndDepositGoThroughThePaymentsServer and paymentAcceptedWithApprovalIsDepositedByThePaymentsServer. Each one encrypts "wcpPassw0rd" with the ActiveProvider from EncryptionFactory. It writes the result into USERREG.LOGONPASSWORD for wcsadmin as a hex BLOB literal and runs its own INSERTs. It then loops over the same settings array to set the wpm.DataSource, DBDriver, DBjdbcURL, DBOwner, DBUserID and RealmClass properties. Finally it builds a Jetty Server on port 0 with a ServletContextHandler that mounts PaymentServlet at /PaymentServlet, starts it, and sets jetty.http.port to the connector's local port. The two copies differ only in their SQL. The first test inserts a CustomOffline account and a VISA CUSTOMACCOUNT for merchant 10001, plus a Paymentech cassette and division. The second inserts only the CustomOffline and VISA rows for merchant 10002.

The natural seam is a private static helper that takes the test-specific rows as varargs SQL strings and returns the started server. The password update stays fixed inside it, because both tests need wcsadmin's password encrypted the same way. The rows run on one statement in the order given, after that update. I considered passing a lambda or a statement-callback so each test could run its own JDBC. Every row, though, is a single executeUpdate of a literal string, so plain strings are simpler. They also keep the explanatory comment about the Paymentech cassette sitting right next to its row at the call site. Since dataSource is already used from the test methods, the helper can probably be static and still reach it. That is worth confirming when I compile.

The helper should also set jetty.http.port before returning. Both callers need it, and the value only exists once the server has started. So the caller gets back a running server whose port is already published. The first test's comment about the plug-in's descriptor naming the port then has to point at the property instead of the line that used to set it, since PluginFactory.reloadConfiguration() reads the port through it.

Cleanup stays with the callers. Each test keeps its try/finally that stops the server and clears jetty.http.port. The second test's finally does exactly that; the first test's finally block needs a look to confirm it does the same. One ordering difference appears: the property is now set before the caller's try begins rather than inside it. If setProperty itself threw after start(), the server would not be stopped by the caller. That is practically impossible, so I accept it rather than wrapping the helper in its own try. If an INSERT or start() fails, the exception propagates before any server is returned. That matches today, where those steps also ran before the try.

Nothing outside this class has to change. The post helper is untouched, and it still presumably reads jetty.http.port to reach the servlet. The wpm.* properties are still left set after each test, as they are now. I am deliberately not changing that here, to keep this a pure restructuring.

For verification, both tests must pass unchanged in their assertions. The first must still reach the payments server through the plug-in after reloadConfiguration. The second must still get primaryRC="0" for ACCEPTPAYMENT and then primaryRC="0" with payment_deposited for DEPOSIT on order 6201. Running them together in either order also checks that each one clears the port property and stops its own server. It further checks that the distinct merchant numbers keep their rows from colliding in the shared in-memory database.